The ad retry and load callbacks reach shared SDK helpers through names like `sf.e_2.a`, `hf.a.a`, `sf.c.a`, `mf.a.a(...).a_4.c` and `if_.b.a`. These names say nothing about what the helpers do. Anyone reading the retry logic has to look up each call to learn which one logs, which one schedules the next load attempt, which one extracts the eCPM, and which one reports exceptions. I want these call sites to read clearly at a glance, across the TradPlus and MAX callbacks alike. Runtime behaviour must stay exactly as it is today.

Today `RetryLoadCallback.onAdFailed` first passes the error to `super.onAdFailed` and then logs the failure through `sf.e_2.a`. It then doubles `retryDelayMs`. If the result is 64 * 1000 or more, it sets the delay to -1. A negative delay means it logs through `hf.a.a` and removes the placement from `manager.loadingAds`. Otherwise it logs again and hands a Runnable to `sf.c.a`, and that Runnable calls `manager.startLoad` with the doubled delay. `onAdLoaded` removes the entry from `loadingAds` and reads the eCPM through `mf.a.a(...).a_4.c`. It then marks the entry READY, sends any exception to `if_.b.a`, puts the entry into `readyAds` and logs. The logic is easy to follow, but the helper names are not. It is unclear from `e_2`, `c`, `a_4.c` or `if_.b` what any of them do.

The fix is to give the helpers, and the field path on the loader result, descriptive package and type names:
- `common.Logger2.debug` for the debug logging
- `debug.DebugLog.log` for the give-up log
- `common.BackgroundTasks.postDelayed` for scheduling
- `tradplus.TradPlusAdLoader.load(...).data.value` for the TradPlus eCPM
- `nativead.ExceptionLogger.logException` for exceptions

Every call site then points at the new names. I could keep the old names and add readable wrappers around them instead. That would leave two names for each helper, and callers would drift between them. Renaming in place keeps a single name for each job.

The same patterns appear in `InterstitialRetryListener`, `RewardedRetryLoader` and `InterstitialLoadCallback`, so those need the same update. The MAX-side callbacks read revenue through `lf.a.a(...).a_4.c`, and that becomes `max.MaxAdLoader.load(...).data.value`. Other classes in the SDK probably call these helpers too. I need to search the whole project for every remaining reference, or the build breaks. The helper classes, and the loader result types with their `data` and `value` fields, must also be renamed to match.

Behaviour must not move. The arguments passed to each helper stay the same, including the `a.a.a("")` string lookups, which I leave untouched. The doubling, the 64 * 1000 cutoff and the -1 sentinel keep their exact comparisons. The try/catch around the eCPM read keeps its scope, and the order of the `readyAds` put, the log and the `super` call does not change. Any further arguments to the scheduling helper, beyond the Runnable, must carry over unchanged.

Tests should cover the following:
- A failure with a starting delay below half the cutoff reschedules `startLoad` with twice the delay.
- Reaching 64000 ms or more removes the placement from `loadingAds` and schedules nothing.
- A successful load puts the entry into `readyAds` with the eCPM taken from the loader result and the ready state set.
- An exception during extraction is routed to the exception logger, and the entry is still stored.